The video playback screen and the helpers around it are hard to read because of vague or misleading names. The id that comes in with the launch bundle and goes back in the result is called a "flag". The download manager is a two-letter abbreviation. A dialog helper takes an `mActivity` parameter as if it were a field. The launcher helpers have misspelled or meaningless parameter names. There is also a leftover block that builds layout settings nobody uses. I want clear, accurate names and no dead code, with playback, launch extras and returned results behaving exactly as they do now.

In VodPlayActivity, the id read from the `INTENT_FLAG_OBJ` bundle under `INTENT_FLAG_ID` is stored in a package-private field `flagId`. It is null when no bundle was sent. It exists only to be echoed back to the caller. VodGoBackListener puts it in the result with `KEY_MASTER_STATE` 0, and GraspStateSelectListener puts it in the result with the selected state. Its real role is a callback id the caller uses to match the result, so I'll call it `callbackId`. Because the field is package-private and read directly by those two listeners, both have to switch to the new name in the same change or the build breaks. The bundle key string `INTENT_FLAG_ID` must not change, since LaunchHelper.startVodPlay writes it and the caller probably reads it from the result.

The field `dc` is only assigned and used inside isDownloaded, so `downloadCenter` is a local rename. In showDownloadTip, the parameter `mActivity` uses field-prefix naming for a parameter, so it becomes `activity`. onCreate builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT that nothing appears to read; the view added to videoContainer gets its size from VideoLayoutHelper. I'll delete that block. Before doing so I want to confirm no later line in onCreate refers to `params`; the compiler will confirm it anyway, since it is a local.

I'm renaming rather than restructuring. A constant for the key strings or passing the id through the listeners' constructors would be tidier, but those would reshape the launch/result contract that the LaunchHelper comment warns about. Renaming keeps every key and every bundle-versus-intent placement intact.

The same cleanup covers the related launchers and adapters: `titile` becomes `titleId`, `info` becomes `callbackId` or `workId` depending on meaning, `str` becomes `jsonSource`, `evaluateBogy` becomes `evaluateBody`, `downloader` becomes `downloadInfo`, and the grasp callback's `type` becomes `state`.

A test should pin down several things. Going back returns RESULT_OK with `KEY_MASTER_STATE` 0 and the same `INTENT_FLAG_ID` that was passed in. Selecting a grasp state returns that state with the same id. Both results carry a null id when the activity is started without the bundle.